Every Robolectric Compose screen test repeats the same setup by hand. Each one builds a policy that stops endless animation frames, a coroutine scope on the Android UI dispatcher, and a Recomposer. It launches the recomposer, builds a ComponentActivity and calls setContent with that recomposer. Teardown then cancels the scope and idles. Copies of this boilerplate are spread across feature modules, so they can drift apart, and a new test has to copy it again. Tests should be able to open a screen and tear it down with one shared helper that behaves the same everywhere.

Today the expert-skill detail test keeps its own `noEndlessFrames` InfiniteAnimationPolicy, which answers any infinite operation with `awaitCancellation()`. It also keeps a `CoroutineScope` on `AndroidUiDispatcher.Main` plus that policy, and a `Recomposer` built from the scope's context. In the test body it builds a `ComponentActivity` through Robolectric, launches `runRecomposeAndApplyChanges` in the scope, and calls `setContent(recomposer)` with the NavHost tree. `@After` cancels the scope, idles, then stops the dev server and Koin. The audio player test, the webview routes test, the sign-in loading host test and the library sheets test carry near-identical copies. That duplication is the problem.

I'll move this into a shared `ComposeHost` in the `newhome` package, next to `ScreenNodes` and `AppTheme`, which these tests already import. It exposes `show { ... }` to build the activity, start the recomposer and set content, and `close()` to cancel the scope and drain the looper. I prefer a small object over a JUnit rule. Several tests need ordering inside `@After`: the webview test clears `WebViewSessionRegistry.sessions` and idles before teardown, and this test stops the server and Koin afterwards. An explicit `host.close()` keeps that order visible. The sign-in test also launches its own `async` work in the test scope, so the host has to expose `scope` publicly rather than hide it.

For the edge cases, `close()` must still idle after cancelling, as the old teardown did. Otherwise pending main-looper work leaks into the next test. The endless-frames policy has to stay attached to the scope's context so infinite animations don't spin `idle()` forever. `show` should launch the recomposer before setting content, as the current tests do. Whether calling `show` twice or calling `close` without `show` needs handling still needs a look.

The other changes are to swap each test over and drop the now-unused imports: Recomposer, AndroidUiDispatcher, InfiniteAnimationPolicy, the coroutine helpers, Robolectric, ComponentActivity and setContent. The existing test bodies are the check. Their navigation and node assertions must pass unchanged, and the sign-in test's window count must still go up by exactly one while the report is awaited.